The local files tests rely on a third-party video library: it encodes real H.264 frames for the fixtures and reads back MP4 output. They also press the MP4 export button even though this edition keeps that button hidden. Export is not offered in this edition, so these tests pin behaviour users cannot reach and add a heavy test-only dependency. The tests should check what users actually see, which is that the export action is hidden. The fixtures should still look like H.264 files, and the suite should no longer need the video library.

Today setUp builds its fixtures with jcodec. It creates an H264Encoder and encodes ten 64×48 YUV420J pictures, each with its first plane filled with a different grey level. It writes the resulting stream to "20140306090000" and to "clip", next to a "not a video" file. A private export helper selects a row and asserts that the export menu item is GONE. Its own comment says the plus edition is absent, yet it performs the click anyway, waits for a toast and returns its text. Two tests sit on top of it. One expects "1 of 1 files exported to MP4." and uses MP4Demuxer to count ten frames in mp4/20140306090000.mp4. The other expects the "0 of 1" message plus mp4_msg_error.

The cause is that the tests cover a code path this edition hides from users. Reaching it means clicking an invisible view directly. Checking it means encoding and demuxing video with jcodec, a library the app probably has no other use for in this setup. ShadowToast, ByteArrayOutputStream, ByteBuffer and Arrays exist in this file only to serve that path. The work going on elsewhere in the project is cleanup: unused toString overrides, an unused GroupManager.addGroup and a stored registration timestamp are being dropped, and ListElement fields are being renamed. This test fits that same effort.

I could keep the export tests and just make the fixtures cheaper. That would still test a hidden feature by bypassing its visibility, and the frame-count assertion would still need a demuxer. The honest check for this edition is the one the helper already made in passing: after select(1), the view behind localfile_manage_export has visibility GONE. That assertion becomes a test of its own, exportIsHiddenInThisEdition. It needs no click, no await and no toast.

Without an encoder, the fixtures only need to be plausible H.264 files. A four-byte start code followed by 0x67, the header byte of an SPS NAL unit, is enough to make the files look like H.264 rather than text. I keep the same file names so that the row order and the position used by select(1) stay as they were. I leave "not a video" unchanged so the list still mixes a non-H.264 entry with H.264 ones. One point still needs a look: whether any other test in this class, or the list or playback code it exercises, parses more than the first NAL header. The remaining tests, for example the one asserting that clip.h264 exists after a rename, probably care only about names and existence, but I should confirm that. Once jcodec has no users in the test sources, its test dependency can go from the build file. That file also still needs a look.

The new test should pin down only that the export item is GONE for the selected recording in this edition. Everything about MP4 output and message text belongs to the edition that actually shows the button.